The favourite-submission callback is written against unclear single-letter types (h.f_2, h.d_2, h.c0) and methods (a, b, response.b), so nobody can tell it is an HTTP callback. It should use the standard Retrofit Call/Callback/Response API with readable method names, matching the other network callbacks in the app, and behave exactly as before.

Right now SubmitFavCallback implements f_2<FavoriteResponse>. It has a method a that returns early unless response.a() is true and otherwise reads response.b into a local it never uses. It has a method b that logs the throwable under the tag "TopicAdapter:SubmitFavApi:SubmitFavApi", with LongLogTag suppressed. From the call site these line up with Retrofit's onResponse, isSuccessful(), body() and onFailure. The API service interface now returns Call<FavoriteResponse> from submitFavorite, and MainActivity enqueues new SubmitFavCallback(adapter) on it. The class therefore has to implement retrofit2.Callback or it will not compile against that call. I am only swapping the types and names; the early return, the unused body local and the log line all stay as they are.

TopicListCallback has the same shape and moves to Retrofit at the same time, so both callbacks stay consistent. I should probably check that nothing else still calls the old h.* names before they go. A test should enqueue a failing call and check that onFailure logs under the same tag. It should also check that a non-successful response returns without reading the body.